Download status checks across the app compare getDownStatus() against bare numbers like 8, 2, 1 and 16. Only comments say what these mean, so the code is hard to read and easy to get wrong. These checks should be written against the platform's named DownloadManager status values, with no change in behaviour.

In TaskActivity the loop that counts unfinished audio and video tasks skips null entries and beans whose getDownStatus() is 8. Only the comment "8: download finished" explains the number. The same literals appear in the presenter, the adapters, MyMusicFragment and the local data source. The beans' status probably holds the raw column value from the system DownloadManager, so 8, 2, 1 and 16 should match STATUS_SUCCESSFUL, STATUS_RUNNING, STATUS_PENDING and STATUS_FAILED. I still want to check that mapping where the status is read from the cursor before I rely on it.

I use the android.app.DownloadManager constants directly rather than a project-level set of constants. The values already come from that API, so a second copy would only drift. In this file I add the import and use STATUS_SUCCESSFUL in the unfinished check. The comparison stays "not equal", and the null guard is kept. Because the constants have the same values as the literals, behaviour does not change. A test should pin down that finished beans are excluded and that pending, running and failed beans are counted as audio or video according to isAudio().